On the user home screen, the tag row's count text sometimes shows in the wrong colour. Once the item has been shown in a state where that text is recoloured, it keeps that colour even after tags are filled in, so the "N tags" count no longer looks like it should. Whenever tags are present, the count should always use its normal colour from the layout.

In the tag binding of UserHomeItem, when the tag list has one entry or at least two, I set the tag labels and write the count string into tvCount using R.string.tag_count. I only change the text, never the colour. The wrong colour probably comes from another path, likely the empty-tags case or some other view type, that calls setTextColor on tvCount. Because the same item is rebound, that colour stays and carries into the populated state. The fix is for the populated branches to put the colour back themselves instead of trusting whatever the last bind left.

I don't want to hard-code a colour resource, because that would drift from the layout and lose any pressed or disabled states. So right after ViewUtils.inject, while tvCount still has its layout colours, I store tvCount.getTextColors() in a ColorStateList field and guard against tvCount being null. Each populated branch then calls setTextColor with that stored list. Any branch that recolours the text can stay as it is. A test should bind a state that recolours tvCount, then bind one tag and then two tags, and check that tvCount's text colours equal the ones it had when inflated.